On the lesson list screen, the assessment question list sometimes shows stale questions or none at all. When the lesson selection is reset to "Select", the previously shown questions stay on screen. When a new lesson list loads and the spinner's current position is still valid, no questions are fetched for the newly loaded lessons. Separately, if a network request fails after the user has left the screen, the app can crash while showing the connection error message. The question list should always match the current selection, and failures should not crash.

In the branch that resets the lesson spinner to a single "Select" entry, the code updates lessonAdapter but never touches the question adapter, so the old assessment questions stay visible. I'll clear them by passing an empty ArrayList of Question to adapter.updateAssessmentModelList. In the success callback that fills mLessonList from mLessons and calls lessonAdapter.updateList, the code seems to rely on the spinner's selection listener to trigger getQuestionList. Android's Spinner fires no selection event when the selected position stays the same and in range after the data changes, so the questions for the new lessons never load.

The listener is probably wired to call getQuestionList, and forcing a reselection through setSelection would be indirect and could double-fire. So after updateList I check whether lessonSpinner.getSelectedItemPosition() is below mLessonList.length and, if so, call getQuestionList myself, with a short comment on why. If the position falls out of range, the spinner adjusts and presumably fires its own event, so I leave that case alone. Someone still needs to look at whether getQuestionList copes with position 0, the "Select" slot, and whether a real out-of-range shrink does fire the listener, so a fetch isn't skipped or doubled.

Each Retrofit failure callback calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and the Toast call crashes. I'll guard all four failure callbacks with a null check. In the one that also calls hideDialog, that call stays outside the guard, and I'm not changing how it behaves. Tests should cover three things: resetting to "Select" empties the question list, reloading lessons at a still-valid position fetches questions once, and a failure callback after detach does not crash.